When the top-question check inserts rows from the server response and one row fails partway (bad JSON or a failing statement), the database transaction is never closed. That leaves the shared SQLite database stuck in an open transaction. Any failure should still close the transaction and roll back the partial rows.

Right now Async_CheckTestTopQ calls beginTransaction on Y_SystemInfo.sqLiteDatabase, loops over resultsJSONArray with getJSONObject, binds each row and calls statement.execute, then calls setTransactionSuccessful and endTransaction. If getJSONObject throws a JSONException or execute throws partway, control leaves before endTransaction. The transaction stays open on the shared database handle. Later work on that handle probably ends up nested inside it or blocked by it.

The standard Android pattern fixes this: a try block around the loop and setTransactionSuccessful, with endTransaction in a finally block. If an exception escapes, the transaction ends without being marked successful, so the rows already inserted roll back instead of leaving a half-written batch. Moving endTransaction alone keeps the lock from leaking, but I also want setTransactionSuccessful inside the try so that a failure never commits. The outer exception handling needs a look to confirm the exception still propagates as before. A test should make one row throw mid-loop and assert that the database has no open transaction and no partial rows.